The test helper that drives the ad player's shadowed VideoView does not behave like Android's media player. When an ad reaches its end, the shadow still reports playing, so the next step prepares the same path again and the ad replays. A path is "prepared" even if playback never started. Seeks made by the code under test are ignored. A player removed from the window keeps playing. Tests also need to advance time until a condition holds, such as a beacon being hit, and fail after a time limit rather than guessing a fixed duration.

Right now `advance` steps the main looper and real time together by STEP. On each step it checks whether the shadow's video path differs from `preparedPath`, and if so it prepares: it resets a private `position` field, sets the duration, seeks to zero and fires the prepared listener. Then, if `isPlaying()`, it moves that private position forward, capped at `mediaDuration`. At the end it clears `preparedPath`, seeks to zero and fires completion. Nothing ever stops the shadow, so `isPlaying()` stays true after completion. With `preparedPath` cleared, the very next step sees a "new" path, prepares it and plays it again. The private position also means any `seekTo` from the player code, such as a resume, is overwritten on the next step.

I'll move the per-step work into a `step()` method that does nothing unless the player is playing. Preparation then follows a start, not merely a path being set. Position comes from `getCurrentPosition()`, so the shadow is the single source of truth and the field goes. Completion and detachment share a `stop()` method. The shadow has no completed or idle state, so I use `suspend()`, which also reads as not playing, and then seek to zero and clear `preparedPath`. A VideoView whose surface is destroyed stops. So if `isAttachedToWindow()` is false while it is playing, I stop it before doing anything else. This matters for component tests that replace the content view with a fresh player view, because the old player would otherwise keep advancing and firing listeners. I'm assuming a playing shadow always has a path set, since `step()` now calls `equals` on it directly.

The new tests, starting with the VMAP one, wait for tracking hits on the loopback server. For those I add a method that advances by STEP until a supplier returns true. It throws an AssertionError "timed out" once the elapsed time reaches the given timeout. It checks the condition before each advance, so a condition that is already true costs no time. The class comment needs to describe the new behaviour: a path started anew, stopping at the end, and stopping when taken off the window.

Tests should pin down several things. A completed ad fires completion exactly once and does not restart. A path set but never started is not prepared. A seek by the code under test carries forward. A detached player stops without completing. And waiting on a condition that never becomes true fails once the timeout is reached.